The home screen test never checks what happens to a playing video when the user switches away from the video page and comes back, or when the same video is started again. Without that, a regression where playback keeps running off-screen or a replay fails could go unnoticed.

The home test already plays a video in the `videos` list, shares it to Qzone and checks the share subject, then deletes the row and checks `AdsUtils.getHideIds()`. Nothing in it covers the lifecycle side. Leaving the page should probably stop the video, and a fresh press of `iv_play` should start cleanly, with the view count on `tv_xian_time` going up by one per play. Since only this test changes, I am pinning down existing behaviour rather than fixing it. I still need to check in the adapter or fragment that the pause and stop handling really sits on the fragment lifecycle.

Before the delete step, I set the home `ViewPager2` (`R.id.vp`) to item 0 and wait until `videos.isResumed` is false. Waiting on the lifecycle state is better than a fixed delay. Then I go back with `a.videos()`, call `settle()`, and click play on the same row `i` again. The check is that the label reads "${plays + 2}次播放": one increment from the earlier play and one from this replay. Reusing the same row keeps the later delete assertions on `post.id` valid.